ThrowableSuppressor calls its null checks through a local `checks.Checks` helper and its single-element array lookup through a local `arrays.ArrayUtils` helper. Related code is moving to the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`). This class should follow, so that it no longer depends on the local wrappers and reads the same as its neighbours. Its behaviour must not change. It still rejects null arguments, finds `addSuppressed(Throwable)` and `getSuppressed` the same way, and otherwise does nothing when suppression is unavailable.

Today the class validates `cause` and `exception` with `Checks.checkNotNullParameter`. It then reflects on `Throwable.class.getMethods()` and checks that result with `Checks.checkNotNullExpression`. It compares method names with `Checks.areEqual`, and it decides whether a method's parameter list is exactly one `Throwable` with `ArrayUtils.singleOrNull`. Nothing here is broken. The need is consistency: the related particle and profile code is moving to the Kotlin runtime and library types, and this file should not be left depending on the local helpers.

The plan is a one-for-one swap with no new logic. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. `checkNotNullExpression` maps to `Intrinsics.checkNotNullExpressionValue`, which has a different method name, so I have to pick it deliberately and not rely on a rename. `ArrayUtils.singleOrNull` becomes `ArraysKt.singleOrNull`. That keeps the matching rule intact. An empty or multi-element parameter array yields null, null never equals `Throwable.class`, and so only the one-argument overload matches. `getSuppressed` is still matched by name alone, taking the first hit. The argument messages ("cause", "exception", "throwableMethods", "it.parameterTypes") stay as they are.

I should check that the Kotlin stdlib is on this module's classpath. I also need to confirm that the Intrinsics null checks throw an exception type the surrounding try block handles the same way the old helpers did, since a different exception could slip past that handling. Whether the `checks` and `arrays` packages can then be deleted depends on other callers, which I still need to look for. A test should show three things: passing null for either argument fails, a real `Throwable` pair ends up in `getSuppressed()`, and the reflector resolves exactly the one-argument `addSuppressed`.